Search results that are missing a field crash the result list. Today, if any item in the online song list lacks "mid", "title" or a "singer" object with "name", the whole page fails. The list should still load, and an item that lacks a field should show that field empty.

Right now GetKuWoListResponseTask goes through the array and calls getString for "mid" and "title", and getJSONObject("singer").getString("name") for the singer. A single item that lacks any of these fields throws JSONException, which stops the loop and drops the items after it. I want to switch to optString and optJSONObject so that a missing field reads as an empty string. The singer needs a safe call with an elvis fallback to "", because optJSONObject returns null when the key is absent. I will also update the loop comment so it matches the new behaviour.

I am deliberately leaving jsonArray.getJSONObject(i) alone. A non-object entry is a separate case and still needs a look. LoadMoreResponseTask has the same parsing and gets the same fix. The other search fragments get it too, including a toIntOrNull fallback for duration. A test should feed an item with no "singer" and no "title" and check that the list keeps every item, with empty strings in those fields.